The account sync preferences screen in PreferenceAccountActivity can crash. This happens when an account preference is toggled off with no account behind it, or when a syncable account has no matching checkbox preference. The screen should skip those cases quietly and not throw a NullPointerException.

In the toggle handler, the branch that enables sync calls setSyncAutomatically, requestManualSync and updateSummaryAndCheckByAccount. The plain else branch runs for every other case, including when account is null, and then passes that null account to ContentResolver.setSyncAutomatically. I am narrowing that else to `else if (account != null)`, so a preference with no resolved account does nothing.

In the refresh loop over AccountInfo.getSyncableAccounts, findPreference(account.name) can return null, probably for an account added after the screen was built. The code then calls caldavPref.isChecked() straight away. I am adding a null check to that condition. The if block is empty, so the guard only prevents the dereference. The following call, updateSummaryAndCheckByAccount(caldavPref, account), still receives a possibly null caldavPref. I need to check whether that method handles null. A test should add a syncable account with no preference and confirm the refresh does not throw.